Many file-area and member tests still skip themselves whenever the application class or a screen class isn't found in the build. Those classes now exist, so the skips only hide real failures. The tests should always run, failing loudly instead of quietly passing as skipped.

Right now the CleanFilesActivityTest tests, like their siblings, call inBuild with "com.health.aimanager.Apoo00on" and the screen name. inBuild tries Class.forName on each name and turns a ClassNotFoundException into a failed assumption, so the test is skipped. That guard was there for the period when the application class and these screens were not built yet. Now that they are, a ClassNotFoundException from a class lookup still gets reported as a skip. That hides regressions. I'll drop the inBuild calls from both tests here, from the @Before and @Test methods in the other file tests, and the assumeBuilt calls in the member tests' @BeforeClass. Then I'll delete inBuild from FileScreens and the hand-written guard in WxCleanRemindActivityTest.

I'm removing the helper entirely rather than keeping it as a no-op, so nobody reaches for it again. AppUtils.getContext also moves off ActivityThread.currentApplication to Apoo00on.getAppContext, since the class can now be referenced directly. The tests themselves stay as they are. Scanning two empty folders and deleting them checked or via one-key clean should now run and pass, not be skipped.